This activity, which hosts the sliding tabs, the drawer and the pager, calls the support library through short, unclear member names: a pager superclass called p, a listener type w.f, and methods such as a, b, c, e, f, g and j. Nobody can tell what these calls do without looking them up, and they do not match the support library's public API. I want the activity to use the library's real, readable names, and to use the current search-method name on searchable fragments. Tab switching, drawer toggling, back handling and fragment refreshing must behave exactly as they do now.

Right now the activity imports android.support.v4.app.p and android.support.v4.h.w. TabPagerAdapter extends p. Fragments are reached through f().c(). Tab switches go through getViewPager().a(index, true), and the adapter is refreshed with getAdapter().c(). The drawer is driven by j, e, f and g. From context, p is the state pager adapter, w is ViewPager, f() returns the support fragment manager and c() lists its fragments. The adapter's own comment says its getItemPosition always returns POSITION_NONE, so every change notification recreates all tab fragments. None of this is readable, and it does not line up with the named API that the fragment classes are moving to.

The fix is to rename each member to its real name: FragmentStatePagerAdapter, ViewPager, getSupportFragmentManager(), getFragments(), notifyDataSetChanged(), setCurrentItem(int, boolean) and addOnPageChangeListener. For the drawer that means isDrawerOpen, openDrawer and closeDrawer. I keep every call in the same place with the same arguments, so tab indices 0, 2 and 3 and the true smooth-scroll flag stay as they are. I could have wrapped these calls in small helpers with readable names, but that would leave the unclear names underneath and add a layer. Calling the public API directly is simpler and matches the other fragment classes.

The page-change listener is the riskiest part, because two of its methods are both called a and differ only in their parameters. The three-argument a(int, float, int) can only be onPageScrolled. Of the two one-argument methods, b carries the logic that turns sweeping off on tab 2, which only makes sense for onPageSelected. That leaves the empty one-argument a as onPageScrollStateChanged. If I swap b and a, sweeping would toggle on scroll state values instead of page positions, so this mapping needs care.

On the drawer, toggleDrawer checks whether the drawer view is open and then opens or closes by Gravity.LEFT. onBackPressed checks by Gravity.LEFT. These are the View and int overloads of isDrawerOpen, and I keep each call on the overload it uses today. In onMessage, the searchable fragment's method is now called showGrave instead of search, with the same query and code arguments. I should confirm that SearchableFragment declares it under that name. getFragments() can probably contain null entries, but every loop tests with instanceof before casting, so nulls are skipped just as they are now.

Other code has to move in step. The fragment base class and its subclasses switch to Fragment, getView, getArguments and setArguments. getSavedIndex is what the current-tab comparisons here depend on, so its behaviour matters. It returns -1 when there are no arguments or no stored index, and a fragment without an index therefore never matches the current item. The custom pager's setEnabledSweeping stays a project method and needs no rename, but I should check that the pager class still extends the real ViewPager.

A test should confirm that onMessage moves the pager to item 3 and reaches SearchableFragment instances. removeGrave should land on item 2, with sweeping turned off there. Selecting another page should turn sweeping back on. Back should first close an open drawer. On a grave-detail tab it should return to item 0, and anywhere else it should finish the activity. reloadTabs should rebuild the fragments and select the given index unless that index is -1.